Several main-screen jobs misbehave. A callback passed to the scan animation fails unless it is one particular adapter class. The data collector can run two poll loops for the same style when a callback leaves and another joins before the next tick, and moving a callback to a style that was idle starts no sampling. A thermal zone that reports millidegrees gives a wildly wrong fan speed. A scan where every app uses no memory should show the empty-list message. Tests should pin these behaviours so they stay fixed.

The fixes themselves are going into AnimationHelper, CpuDataCollector, the temperature reader and the scan code. In MainScreenJobsTest I want each one tied to a test that fails on today's behaviour. The file already has helpers for this: open() starts the activity, idle() moves the main looper on, tick() moves the clock a second at a time and waits for the collector's worker, and sensorless() builds a CpuTemperature with no sensor.

AnimationHelper's listener casts the callback to AnimationListenerAdapter in onAnimationStart, onAnimationRepeat and onAnimationEnd. Any other AnimationCallback throws ClassCastException. The fix calls the interface directly. The test passes an anonymous AnimationCallback to startAnimationSequence on two plain Views, with a 100 ms duration, then idles for 3000 ms. It checks that the steps recorded are exactly "start" then "end". It also checks that the second view has an animation afterwards, because the fade-in is started in onAnimationEnd after the callback runs. If the callback threw, the fade-in would never start.

In CpuDataCollector there is a single pollTask field. The background style just posts a fresh PollTask each time it is added. If the last holder of a style leaves and a new one arrives before the old loop's next tick, the old loop is still pending and a second loop starts, so samples double. I could guard on the flag count instead, but a loop whose holder left is still queued on workHandler. The clean way is to keep one task per style in a SparseArray, remove the pending one and post the new one. updateCallback also needs to start a loop when it turns on a style that was inactive, as addCallback does. It can compare activeFlags before and after the update to spot that.

For the collector test I continue the existing sequence. I remove second and add first again straight away, then tick 5 seconds and expect 5 or 6 new samples, not about double. Then I call updateCallback(first, 4), moving it to the foreground style. I tick once to settle, take the count, and tick 10 more seconds. With a 5-second interval that gives 2 or 3 samples. Today it gives none, because updateCallback starts no loop. The bounds are ranges because a tick can land on either side of a post.

For the thermal zone, I write "45000\n" to a temp file and set sensorPaths, sensorIndex and sensorAvailable by reflection on a fresh CpuTemperature. A small setField helper keeps that readable. The reading has to be taken as 45 degrees, and getFanSpeed(0, 0) should then give 36. Read as raw degrees, the value would be far off that. The trailing newline also checks that the reader trims its input.

The empty scan test plays a device whose two apps both report zero memory, opens the screen, and expects scan_status to hold the cpu_guard_list_empty string. Other test files change alongside this one. CardRulesTest pins that a second load of one CardDataHelper attaches each placement once, and that a missing func group loads as empty. CpuWatchTest pins that a hot spell within the cancel time drops the last delayed cancel. I need imports for Animation, AnimationCallback, AnimationHelper, File and Files.